The item popup that shows an icon over a RecyclerView item can stay on screen after the RecyclerView leaves its window, for example when the screen closes. A second show also leaves the old popup behind. The popup should go away with its host and never stack.

Right now ItemPopupHelper builds a new focusable PopupWindow around an ImageView and assigns it to the shared popupWindow field. It closes through an outside touch, which the transparent background and isOutsideTouchable allow. Nothing ties the popup to the RecyclerView's lifetime. If the RecyclerView detaches while the popup is up, the window lingers and probably leaks, or hits a bad window token. Showing again just overwrites the field, so the earlier popup is orphaned but still visible.

First I'll dismiss any existing popup. Then I'll register an OnAttachStateChangeListener on the recyclerView that dismisses on detach. I'd rather hook the view than the Activity lifecycle, because the helper already has the view and that covers fragments and adapters being swapped too. The popup's dismiss listener removes that attach listener and nulls the field, so listeners don't build up over repeated shows. Tests should cover three things: detaching closes the popup, a second show leaves one popup, and after dismissal the recyclerView holds no leftover listener.